In CreateStockActivity, onActivityResult tells the storage and car pickers apart by the bare numbers 200 and 300. Those codes are easy to mistype, and the launching code can fall out of step with them. Both sides should use one shared, named definition of each request code.

Right now onActivityResult compares requestCode against 200 for the storage picker and 300 for the car picker. A storage result fills storage, repositoryid, repositorytype and the tv_repositoryi label. A car result turns the car's id into text. The startActivityForResult calls that launch these pickers probably repeat the same literals somewhere else. Nothing ties the two ends together, so editing one without the other would quietly route a result into the wrong branch or drop it. I am moving the codes onto ActivityIntent, which already looks like the central place for navigation, as REQUEST_SELECT_ADDRESS and REQUEST_SELECT_CAR. That seems better than private constants in this activity, because other screens launch the same pickers. The values have to stay 200 and 300 so the codes do not collide with others, and every launcher of these pickers must switch to the constants too. A test should check that each picker result still lands in its own branch.